The rename dialog provider for the ID card screen no longer matches how RenameDialog is configured today. Other callers set its title and button labels as properties and read the typed name through a getter. This one still uses the old setter methods and an `inputText` property, so it does not line up with the dialog. It should configure the dialog the current way, and renaming should work exactly as before.

Right now `RenameDialogProvider` calls `setDialogTitle`, `setPositiveText` and `setNegativeText` and reads `inputText`. Other code, such as `RenameDialogFactory`, already assigns `title`, `positiveText` and `negativeText` directly and calls `getInputText()`, so that looks like the dialog's current surface. The cleanest fix is to bring this provider in line with that usage rather than adding compatibility shims back onto RenameDialog. I keep the same three string resources, and the empty positive callback stays as it is.

The negative callback must keep its logic intact. Blank input does nothing. Without `scanData`, only `view.setDateText` is called. With `scanData`, the text is read once before `lifecycleScope.launch`, so the coroutine uses the value present at the tap. The coroutine then sets the date text and posts `EventEmptyMsg(4)`. Each former `inputText` read becomes a `getInputText()` call: the blank check, the captured `text`, and the fallback. A test should pin down three cases: whitespace-only input is a no-op, a null `scanData` updates only the shown text, and a present record gets renamed and the event posted.